The measurement event listener wrapper is hard to read and maintain. Its listener type is called `O_2`, it calls a method named `j`, and it reads the service's app context through a field called `a`. I want these to have descriptive names so the listener-forwarding and error-logging path can be understood at a glance. Behaviour must stay exactly the same.

Today `EventListenerWrapper` holds a `com.google.android.gms.internal.measurement.O_2` listener and an `AppMeasurementDynamiteService`. In `onEvent` it forwards the timestamp, bundle, origin and name to `listener.j(...)`. If that throws `RemoteException`, it checks `service.a` for null, takes `diagnostics` from it, runs `AppContext.checkComponent`, and logs "Event listener threw exception". The names `O_2`, `j` and `a` say nothing about their roles, even though the surrounding code already uses names like `AppContext` and `Diagnostics`. This is a naming problem, not a logic bug.

I'll call the listener type `IEventHandlerProxy` with an `onEvent` method, and the service field `appContext`. This matches the wider rename going on nearby, such as `EventHandlerProxy` and `AppContext` in `MultiHandler`. These renames cross files: the interface declaration, its implementations, the service's field and every caller probably all need updating together, and I still need to check each one. The null check, the `checkComponent` call and the log message stay exactly as they are. A test should confirm that events still reach the listener with their arguments unchanged, and that a `RemoteException` is still logged when `appContext` is set and silently ignored when it is null.